The second sign-up photo step no longer builds against the current photo editing layout and face detector. Their callbacks and entry points were renamed, the detector now expects a list of nullable paths, and the layout's image sources are set as a property. The step should compile again and behave as before: tapping a filled slot opens the replace/delete menu, dragging reorders photos, tapping an empty slot opens the picker, and face detection still gates moving to the next step. The third photo step is being moved to the same APIs.

Today the fragment's listener overrides onPhotoEditClick and onPhotosSwapped. detectFaces passes the photos list straight to detectHumanFacesInPhotos, and initParams calls setSrc with six copies of defaultPhotoSource. The shared pieces now use different names, so these overrides and calls no longer match anything. The listener behaviour itself is fine: the 500 ms rate limiter, the finishing-activity guard, the bottom menu, swapPhotos, and the empty-slot check in onPhotoClick. So I keep those bodies as they are and change only the names they hook into.

I could add old-name aliases on the layout and the detector. The sibling step is already moving to the new names, though, so aliases would only keep two spellings alive. I rename the overrides to onEditClick and onPhotoMoved and fix the comment in onPhotoClick that points to the edit callback. The face check becomes checkImages. It takes a mutable list of nullable strings, so I pass photos.toMutableList<String?>(). That hands the detector a copy, so it can no longer reach the fragment's own list. I should still look at whether checkImages changes its argument, and whether anything relied on that before. The callback contract stays as it is: null means release() and nextEvent is never called; non-null means resume() and then the boolean is passed on. The sources become an assignment to src with the same six placeholders.

A test should check four things. An edit click on a filled slot shows the menu only once per rate-limit window. A move calls swapPhotos with the same start and end. A tap opens the picker only when the slot has no image or position >= photos.size. A null detection result calls release() and never nextEvent, while a non-null result resumes and then forwards the value. The layout should also start with six placeholder sources.